The video player screen is hard to read and review. Android version checks compare against bare numbers such as 21, 23, 26, 29 and 30, the "time unset" sentinel is spelled out as a 19-digit negative literal in several places, and some locals have names like `list`, `s` and `m` that say nothing about what they hold. There is also a cast on the bandwidth meter's listener list that looks unnecessary. I want this cleaned up so the intent of each check and value is obvious, with no change at all in behaviour on any device or in any output.

Today `VideoPlayerActivity` chooses its insets controller by comparing `Build.VERSION.SDK_INT` against 30, 26 and 23. It applies the API 29 window quirks when the level is at least 29, and releases the session `AudioTrack` only when `Platform.sdkInt < 21`. When it builds the `PlayableItem`, it passes `-9223372036854775807L` three times to `LiveSettings`. The same literal appears in the `resolvePosition` call and inside `Platform.usToMs` when the queue update is posted as message 17. None of this is wrong. A reader just has to know that 30 means R, and that this long is Long.MIN_VALUE plus one, which the player uses as its "time unset" marker.

I'll replace each SDK number with its `Build.VERSION_CODES` name: R for 30, O for 26, M for 23, Q for 29 and LOLLIPOP for 21. These are compile-time constants, so the bytecode comparisons stay the same. They also can't misbehave on older devices, because nothing is looked up at runtime. I keep every operator exactly as it is (>= for the controller and quirk checks, < for the AudioTrack release), and I leave the nearby comment about levels 30+ and below 23 sharing `InsetsControllerImpl` alone, since it stays accurate. The file already uses `Build`, so no new import is needed here. `PlayerEngine`'s noisy-receiver check against 33 should get the same treatment with TIRAMISU and will need an `android.os.Build` import.

For the sentinel, I'll route every use through a named constant on `Platform`, called `TIME_UNSET`. I need to confirm it exists with exactly that value, or add it, because a value that is off by one would silently change how positions resolve. I'm deliberately not touching the two `-3.4028235E38F` float arguments to `LiveSettings` in this pass. They mean something different and deserve their own name later.

The renames are local. `list` becomes `streamKeys`, because that slot in the `LocalSettings` constructor is where stream keys go. In `formatTime`, `s` and `m` become `seconds` and `minutes`. The arithmetic stays integer division and modulo in the same order, so 125000 ms still gives "02:05" and 3725000 ms still gives "62:05", with minutes never wrapped into hours. The listener-list cast in the release path is only removable if `eventDispatcher.listeners` is already declared as `CopyOnWriteArrayList<ListenerEntry>`. That is probably the case, but I'll check the field's declaration. If it's a raw or wider type, dropping the cast will either fail to compile or leave an unchecked warning, and then the cast stays.

The same kind of tidying belongs in the neighbouring classes. In `VideoPlayerEventListener`, I'll drop the redundant local copies of `activity` and `playbackState` and give callback parameters names that match their meaning, such as `reason`, `volume`, `muted` and `playWhenReady`. `VideoAnalyticsTask` has unused `apiLevel` locals and repeated relay lookups inside each case, which I'll collapse into one `analytics` lookup before the switch. Its constructor parameters get descriptive names, and the doc comments will describe the ignored arguments with those names.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. `formatTime` should be checked at 0, 59999, 125000 and 3725000 ms. A test on the built `PlayableItem` should assert that its live settings carry the unset value in all three time fields. If the controller selection can be exercised under different SDK levels, for example with Robolectric, I'd assert the chosen class at 22, 23, 25, 26, 29 and 30. Those boundaries are exactly where a mistyped constant would show up.